Today the game can only be started in tests on the one shipped phone description, so nothing checks how it behaves on other handsets. We want tests to launch it on a phone with a shorter screen and confirm it still reaches the language picker with the view laid out sensibly.

Phone's private start(midlet) always hands Headless.main the fixed "-d device/device.xml" argument. Both boot(), which runs the Idle midlet, and startGame(), which runs "Ridge" and then waits for Screen.instance, go through it. So the phone description is fixed, and a test cannot ask for another one. The booted flag means only the first call in a JVM actually starts the emulator. A test on a different device therefore has to be the first thing that boots in its JVM. Otherwise it silently gets whatever phone booted earlier. I'll keep that in mind rather than change the guard.

I'll pass the device path into start and add an overload startGame(String device). The existing startGame() and boot() keep using "device/device.xml" so current tests don't change. A short device XML under the test resources still needs adding. The new test should start on it, wait for the language picker, and pin Screen.screenHeight to 240 and Screen.viewY to 26. That checks the 4:3 view sits centred above the soft-key strip.